The close-account reasons screen does not build. Its calls into the shared UI pieces pass arguments under names those pieces do not accept. That covers the bottom sheet, the screen template and back button, the content-driven item, the button-action lookup, the text styles, the subtle action buttons and the alert dialog. The container also hands the screen analytics callbacks that accept missing values, and the screen's callback types reject them. I want the screen to compile again against the current component and view-state APIs, with no change in what users see or what analytics fire, so the close-account flow ships.

CloseAccountReasonsScreen is built from shared pieces: a ModalBottomSheet holding a confirmation sheet, a ScreenTemplate with a BackButton, a lazy list of ContentDrivenViewItem entries, and a DialogAlert shown when no reason is picked. Each call uses keyword arguments. Several of those keywords no longer match the parameters the components declare, for example sheetState, onNavigateBack and navigationButton, component and radioButtonTileState, label and onClick, and positiveAction. Because every call is named, the compiler rejects each one instead of silently mis-binding, so the whole file fails at once.

The fix is to rename arguments at each call site to what the component expects, with no change to the values passed. ModalBottomSheet takes state. ScreenTemplate takes onBackPressed and icon, and BackButton takes onClick. ContentDrivenViewItem takes item, selections and onRadioSelected. ButtonActionIdentifiers.valueOfOrNull takes buttonIdentifier. Text20Left and Text14SecondaryLeft take value and contentDescription. ButtonActionSubtleLeft takes text and onClickAction. DialogAlert takes affirmativeAction and onDismissRequest, and DialogAlertAction takes action. I could wrap the components in local adapters that keep the old names, but that adds a translation layer nobody else uses and hides drift the next time an API moves. Renaming at the call site is smaller and keeps the screen readable against the component docs.

The screen's own signature also needs two changes. The container forwards page and interaction analytics with it?.let, so it expects to receive possibly-null values. I am widening onPageLoad to take AnalyticsPage? and trackInteraction to take AnalyticsInteraction?, which puts the null check in one place, the container, where it already lives. Alongside this, the container switches to the screen's parameter names, onRadioButtonSelected, onContinueClick, onConfirmClick and the rest. It becomes internal, matching the screen, and its confirmation and error navigation callbacks take String?.

Some edge cases need checking. ContentDrivenViewItem now takes selections as Map<String, String> and reports radio picks as non-null (String, String). That lines up with onRadioButtonSelected(group: String, value: String), so the forwarding lambda needs no change. viewState.radioButtonTileState has to be a Map<String, String> for selections to accept it, and that type still needs a look in the view state. In the button handler, only SubmitCloseAccount is acted on. An unknown or null identifier from valueOfOrNull still reaches the empty else branch, and the rename of its argument leaves that behaviour alone. The heading keeps the caller's modifier, its heading semantics and its focus requester. The content description stays the same string as the visible text.

Beyond the container, the view model's Success construction and copies now use reasonsPageContent, submitActionSheetContent, feedbackRequiredDialogContent, showFeedbackRequiredDialog and showProgressDialog. The mapper calls take closeAccountReasonsDomainResult. The screen already reads viewState.reasonsPageContent.pageTitle. Any other fields it reads for the sheet and dialog content are probably affected by the same renames and need checking.

Tests should pin down behaviour, not names. Clicking the closeOption tag calls onConfirmClick, cancelOption calls onMaybeLaterClick, and the dialog's okay button and a dismiss both reach onDismiss. Selecting a radio tile forwards the group and value unchanged. A null page analytics value passes through the screen without error and produces no AnalyticsPageEvent in the view model. The test tags reasonsScreenModalBottomSheet, toolbar, bottomSheetHeading and bottomSheetDescription should still resolve, so existing UI tests keep finding their nodes.